A particle effect config map that sets the horizontal floating-speed variance is ignored. The key expected for it carries a stray "set" prefix, unlike every sibling key. The value should be read under the natural name, "particleFloatingSpeedXVariance", so configs can actually control horizontal drift spread.

In ParticleEffectConfig, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". The Y counterpart uses "particleFloatingSpeedYVariance", and the other keys follow the same bare-field style. So a map written with the expected name never reaches emitter.particleFloatingSpeedXVariance when fromMap parses it. The fix is to correct the constant's string. I won't accept both spellings. The "set" form looks like a slip, not an intended alias. Still, I should probably search the themes and assets for any config that already uses the old key, because those entries would stop applying.

The existing fromMap test in ParticleEffectConfigTest builds a map of string values and checks the emitter fields. I'll extend it with "particleFloatingSpeedXVariance" set to "4" and assert that the emitter's variance equals 4 with zero tolerance. That pins the corrected key name, which is what broke. It also shows that the value parses as a float, and that the other fields and emitting still come out as before.